The signature of `MainActivityViewModel.startDepartureFlexible` does not match what its callers pass. `legType` and `departureId` are nullable even though a departure cannot start without them. `photos` is non-null even though callers may have no photos. The parameter types should state which inputs are required and which are optional.

Today `startDepartureFlexible` accepts `legType` and `departureId` as nullable strings and requires a non-null `photos` list. Inside, `legType == "service"` decides whether location sharing is forced, so a null `legType` is quietly treated as a non-service leg. That is probably not intended. The details-departure view model now has its own `createDepartureFlexibleRequest` that takes `legType: String`, `departureId: String` and `photos: List<PBUploadImage>?`. I want this extension to take the same shape, so values can pass straight through without `!!` or an `orEmpty()` at the call site.

I am changing only the signature: `legType` and `departureId` become non-null, and `photos` becomes nullable. Any use of `photos` further down the body needs a look so that a null list is handled, for example by skipping uploads. Callers in `MainActivityViewModel` also need to be checked, because they may now have to resolve `legType` or `departureId` before calling. A test should confirm that a service leg still shares location when `initSharingMyLocation` is false, and that a null `photos` list does not fail the start.